Deleting the selected slideshow from the gallery has no test. The wanted behaviour is this: with two user-made slideshows, long-pressing the selected one and tapping delete removes exactly one of them. The gallery must still work afterwards, with its rows bound again and the remaining slideshow listed. A regression here would leave users with a broken or empty gallery after a routine delete.

The only code change is a new test in MainActivityTest, but it needs to exercise the real path. It creates two slideshows through MainActivity.createSlideshow, builds the activity and idles the main looper. It finds the view with the selected id and walks up its parents until it reaches one that is long-clickable, which is probably the gallery cell. Then it performs the long click and clicks the selected_delete view. Walking up from the marker view avoids depending on the exact cell layout, which I'd rather not hard-code. After idling the looper again, the test asserts that SlideshowStorage counts one USER_GENERATED slideshow, and that a view with the selected id is still present, so the rebound gallery still shows the survivor.

One edge case is visibility. With a short default screen, the second row may not be laid out, and the lookups could miss it. So I pin a taller screen with @Config(qualifiers = "h1000dp"), which needs the Config import. I still need to check that the selected marker reappears after the rebind and is not only left on the deleted cell. Whether delete needs a confirmation dialog also needs a look; the test assumes a single tap on selected_delete deletes straight away.